GarsaNexManager still refers to the project's old in-house wrappers: app.engine.Game, app.engine.KeyValueStore, app.files.AssetFile and app.log.GameLog. Its neighbours, such as GarnoDorManager, ZalvaNixManager and LavaQuestManager, are being moved onto libGDX's Preferences and FileHandle, platform.Game, and app.game.DebugLog. GarsaNexManager needs the same move so the whole codebase builds against one set of types. Its behaviour must not change: it should still load the beginner day-gift config and the main gift config, and log the same error when a file is missing.

At present the manager keeps its persistent state in a KeyValueStore field called dataStore. loadDayGiftConfig and loadGiftConfig each get an AssetFile from AssetCache.getFileHandle, check exists(), and on a miss call GameLog.error with the file's path(), then return. The sibling managers in this migration already take a FileHandle from that same AssetCache.getFileHandle call, keep a Preferences store, and log through app.game.DebugLog. AssetCache probably returns FileHandle now, which would make the AssetFile declarations fail to compile. The change is a type swap: import platform.Game, Preferences, FileHandle and DebugLog in place of the old types. dataStore becomes Preferences, both file locals become FileHandle, and GameLog.error becomes DebugLog.error. I'm keeping the error level and the message text exactly as they are, including the existing "faild" spelling, rather than rewording anything while moving files around.

I still need to check a few things elsewhere. DebugLog should have an error(String) method; LavaQuestManager uses warn and ZalvaNixManager uses log, so error isn't confirmed yet. Whatever assigns dataStore, probably a DataFiles getter, should return Preferences. The prefs2 classes such as IntCounterPref and SingleBoolPref should accept a Preferences store, which LavaQuestManager suggests they do. A test should confirm that a missing config file logs the error and returns early, and that an existing file still parses the same as before.